The test class for SwitchTextDetailV4Activity covers the non-VIP translation path in two separate tests. One checks that no translation popup opens without VIP. The other opens the screen again just to check that the notice's 我知道了 button leads to the purchase page. Each open costs a wait for the language list plus a fixed sleep, and the two tests repeat the same setup. I want the purchase-page check folded into the existing VIP translation test, so the whole non-member-then-member story reads as one flow. Coverage should stay the same and the suite should run faster.

Today translationNeedsVipAndOpensForTheRecord opens the screen, clicks ll_container_trans without VIP, asserts tightTranslatePop is null, and then grants VIP. With VIP set, it checks that choosing "es" starts TranslateV1Activity with the right language and audio id. The separate translationNoticeLeadsToThePurchasePage test repeats the open, the wait for languageList2, the 350 ms sleep and the click. After that it finds the single 我知道了 view in the latest dialog, clicks it and expects BuyComboActivity as the next started activity. The two tests share almost all their setup. Keeping them apart doubles the cost of the slow part and splits one behaviour across two places.

I'll move the dialog lookup, the click and the BuyComboActivity assertion into the first test, right after the null-popup assertion and before vip_end_time is put. Then I'll delete the second test and update the Javadoc to say the notice's 我知道了 opens the purchase page. One thing needs care: getNextStartedActivity pops from the started-activities queue. Consuming the BuyComboActivity intent here means the later TranslateV1Activity check still sees its own intent next, which keeps the order correct. Otherwise that check could read a stale purchase intent. I'll also check that clicking 我知道了 probably dismisses the notice dialog. If the dialog stays up, the later VIP-path click on ll_container_trans could be affected. The existing flow already sleeps and clicks again after granting VIP, so I expect it to be fine.

The merged test should still pin down four things. Without VIP no translation popup exists. Exactly one 我知道了 view is present in the notice. Clicking it starts BuyComboActivity. After VIP is granted, picking a language starts TranslateV1Activity with KEY_LANG "es" and the record's audio id. The imports (ArrayList, View, ShadowDialog, Shadows, BuyComboActivity) are already used by the removed test, so nothing else in the file needs to change.